The web bridge handler that answers the page's "a1" to "a6" value queries no longer builds. It still calls the old per-value accessor functions on HeaderInterceptor, and those are gone now that HeaderInterceptor exposes these values as properties under other names. Neighbouring handlers have already been brought in line with the reworked APIs. The page must keep receiving the same six values, as strings, under the same keys and callback ids, so that pages relying on them keep working.

Today ValueQueryHandler switches on the requested key. For each of "a1" through "a6" it calls fragment?.dispatchToWeb with the method name, HeaderInterceptor.aNValue().toString() and the callback id, then returns true. Those function calls no longer resolve against HeaderInterceptor, so the file fails to compile. The same shift runs through the surrounding code: GsonHolder.gson, AppConfig.splashEnabled and AppConfig.loginEnabled are all read as properties now.

I could add small a1Value()…a6Value() wrappers back onto HeaderInterceptor so this handler stays as it is. That would keep a second naming scheme alive for one caller, though, and it would go against the direction the rest of the bridge code has taken. So I will read the properties directly: a1 maps to fd2Value, a2 to uvValue, a3 to pldaValue, a4 to lk3Value, a5 to xl0pValue and a6 to lp091Value. The property names are unclear on their own, so I still need to check this pairing against how HeaderInterceptor defines and uses each value. A silent swap would send the page the wrong number without any error.

Everything else in each branch stays the same. The method name and callback id are passed through unchanged. Each value is still turned into a string with toString(). When fragment is null nothing is sent, but the branch still returns true. If any of these properties turns out to be nullable, toString() would now produce "null", and that is worth confirming. A test should check, for every key from a1 to a6, that the string given to dispatchToWeb equals the matching HeaderInterceptor property's toString(), along with the original method name and callbackId. It should also check that a null fragment still yields true without dispatching anything.